The per-seat card-count state in the playing screen has misleading names. The labels that show how many cards the top, left and right opponents hold are called playerNameD, dealerLabel and bottomLabel, and the four "cards left" counters that scoring reads are called selectedIndex, cardCountB, roundCount and cardCountD. None of these names says which seat it belongs to, and "bottomLabel" actually shows the right seat. Existing comments have to explain the mapping by hand. I want every label and counter named for its seat and purpose, with no change in behaviour, so the scoring and turn code can be read and tested without a lookup table.

Today the screen keeps one TextView per seat for the visible card count. cardCountText is bound to R.id.bottom_point, playerNameD to R.id.top_point, dealerLabel to R.id.left_point and bottomLabel to R.id.right_point. Next to them are four ints that startNewRound resets to 13: selectedIndex for the bottom, cardCountB for the top, roundCount for the right and cardCountD for the left. completeTopSpread, completeLeftSpread and the right-seat spread routine each write their hand size into both the label and the counter. finishGame and the later penalty calculation multiply each counter by 10 to get a seat's base points. The field declaration already carries a comment listing the seat order, and several Javadoc notes on the unused score fields repeat the mapping. That is the real problem: the names say nothing about seats, and one of them, bottomLabel, names the wrong seat.

I'll rename rather than replace the storage with something like an array indexed by seat. The code handles each seat through its own fields everywhere: separate hands, separate card groups and separate spread routines. An indexed structure would change every call site and the access pattern that the tests use. The labels become topCardCountText, leftCardCountText and rightCardCountText, which fits the existing cardCountText for the bottom. The counters become bottomCardsLeft, topCardsLeft, rightCardsLeft and leftCardsLeft. The leftover fields bottomScore, topScore, topHandCount, leftHandCount and firstPlayerCardCount stay as they are. Their "Not used" comments only need the new names so they still point at the live fields.

Each mapping has to be followed exactly, because mixing up seats would quietly move points between players. roundCount becomes rightCardsLeft everywhere, including the assignment to 0 in the game-won branch of finishGame. Keeping that assignment on the same field means this rename does not change any behaviour. Whether that line is right is a separate question for another time. The layout setup that calls getLayoutParams and setGravity on the three labels, the text-size block that gives the bottom 25 and the other three 26, the visibility toggles in showPlayerAction, and the comments describing the point example all carry over with their values unchanged.

These fields are package-private and used outside this class. PlayingScreenRoundEndTask hides the three labels and logs the four counters, so it has to switch to the new names. The log strings already say leftCards, rightCards, topCards and bottomCards, and the new field names now match them. PlayingScreenDealTest reads the labels' text and the counters. PlayingScreenTurnTest sets bottomCardsLeft before running the round-end task and seeds the other three from the hand sizes. All of these need updating or the build fails. I should also search the rest of the project for any remaining reference to the old names before I call this finished.

The compiler catches names that are missing, but it cannot catch a swapped seat, because all four counters are ints and all three labels are TextViews. So I'll check each rename against its resource id and against the hand it is paired with: topHand with topCardsLeft, leftHand with leftCardsLeft, rightHand with rightCardsLeft, and handCards with bottomCardsLeft.

The existing tests should pin this down without new logic. After the right seat plays, rightCardCountText reads "3" and rightCardsLeft is 3. After the top plays, topCardCountText and topCardsLeft both show 3. After the left seat answers with its pair, leftCardCountText reads "3" and leftCardsLeft is 3. The turn test's endOfHand drives bottomCardsLeft through PlayingScreenRoundEndTask and checks the resulting points. If those pass with identical expected values, the rename has preserved both the seat mapping and the scoring.